In the title template adapter, a title item with contentType "0" hides both left views and shifts the title's left margin. That margin is never undone. Because views are reused, a later item with contentType "1" (color bar) or "3" (icon) that lands on the same view keeps the shifted margin, so its title sits in the wrong place next to the color area or icon. Titles for types "1" and "3" should always use the layout's own left margin, whatever the view showed before.

Right now the "0" branch casts tv_title's layout params to LinearLayout.LayoutParams and calls setMargins(leftMargin, 0, 0, 0). The "1" and "3" branches only switch v_colorArea and im_icon1 between visible and gone and load the color or the picture. They never touch the title's params. The existing comment says outright that the other branches never reset the margin. This is a leak between reused views: once a view has shown a type-"0" item, it keeps that margin for good.

I want to remember the title's margin as it was before the first change, and put it back in the "1" and "3" branches. I'll keep it in a nullable Integer field on the adapter, titleLeftMargin, and capture params.leftMargin only while it is still null. Once the margin has been changed, the params hold the shifted value, so capturing again would store the wrong one. A small helper, resetTitleLeftMargin, does nothing if no margin was ever stored, because then nothing was changed. Otherwise it writes the stored leftMargin back and calls setLayoutParams. I could hard-code a default dimension instead, but reading the value from the inflated layout stays correct if the XML changes. I only restore leftMargin. The "0" branch also zeroes top, right and bottom, and the helper leaves those as they are. That is probably fine if the layout doesn't set them, but it's worth checking.

A test should bind a type-"0" item, then bind a type-"1" or type-"3" item on the same view, and check that the title's leftMargin equals the layout's original value. Binding "0" twice should still use leftMargin.